The PDU send helper is hard to read and partly misleading. Its packet parameter is called `socket` even though it is a `PacketSender` that may be UDP or TCP, and the javadoc still calls it "the udp socket". The debug hex-dump check compares the logger level against a bare `0`. Other files in the SNMP code use the same magic numbers for log levels, transport types and type codes. The behaviour should stay exactly as it is, but the names and checks should say what they mean. That way, readers and future edits do not have to guess what the numbers and parameters stand for.

Both `sendPdu` overloads take a `PacketSender` named `socket`. Each returns early when it is null, encodes the PDU, and dumps the bytes with `Logger.debug` and `Logger.hexDump` only when `Logger.getLevelInt() == 0`. It then calls `send(destaddr, port, data, length)`. The name `socket` and the "udp socket" javadoc no longer match the abstraction, because the sender can be either transport. The literal `0` only makes sense because of the comment next to it saying level 0 is the most verbose. This needs fixing here rather than being tolerated, because the same `== 0` test is repeated in `SnmpSession`, `TrapPacketTask` and `SnmpTrapSender`, so a change to the level numbering would silently break every one of them.

I'll rename the parameter to `sender` in both overloads and update the comments and javadoc to match. I'll also compare against `Logger.DEBUG`. Writing a local comment or a private constant in this class would only fix one spot. The logger is the natural owner of its level values, and the other call sites can use the same name. Someone needs to confirm that `Logger.DEBUG` is actually 0; otherwise the dump would start firing at a different level. I'm not touching the redundant `sender != null` checks before `send`, since the early return already guarantees them. In the first overload, the `data != null` guard still covers a failed encode.

Alongside this, the related files get the same treatment. `SnmpSession` checks `getType() == TCP` instead of `1`. `ErrorMsg` uses `ERROR_TYPE`, `SnmpOID` uses `OID` and `MAX_LENGTH`, `SnmpV3Message` uses `MsgHeader.NO_AUTH_NO_PRIV`, and `TrapPacketTask` gets clearer constructor parameter names. Each of these constants must equal the literal it replaces. A test should pin down that a PDU is hex-dumped only at the debug level and is still sent through the sender. A null sender should still send and log nothing.